The song list screen freezes at startup while the sheet downloads, for up to half a minute on a slow connection, because startup waits for the download to finish. The download path also updates the offline indicator from a background thread, and the HTTP response is never closed. A sheet row with only one or two columns, or with an empty first column, crashes the import or the list. Startup should stay responsive. The same fallbacks and messages should still appear. Short rows should import with blanks, and rows without a title should not break the list.

Today onCreate submits the download to an executor and then calls future.get with a 30-second timeout on the calling thread, which is the main thread. The UI cannot draw or react until the download ends or the timeout fires, and a wait that long risks an ANR. Inside the task, the Response from client.newCall(request).execute() is never closed. The task also sets the visibility of cloudOff directly, and touching views off the main thread is not allowed. Before, this went unnoticed only because the main thread was parked in future.get.

I want to keep the existing structure: the executor task, the timeout, cancel(true) on timeout, the fallback to useLocalData with its distinct messages, and executor.shutdown in finally. The smallest change that removes the block is to move the future.get wait onto a separate plain thread. I could rebuild this around an OkHttp call timeout or a posted delayed callback, but that would change how the timeout and the fallback messages are tied together. A waiter thread keeps every branch as it is. Every cloudOff.setVisibility call, both in the task and in the waiter, then has to go through runOnUiThread. populateButtons already does. useLocalData and showToast are now called from the waiter thread as well. I believe they already cope with that, since the task calls them off the main thread too, but I still need to check that they post their UI work. For the Response I'll switch to try-with-resources, so the body is closed on every branch. The IOException catch stays attached to the same try.

The parseCSV comment admits that record.get on a row with fewer than three columns throws, and the IOException catch does not cover that exception. Sheets often drop trailing empty cells, so a two-column row is realistic. I'll read columns B and C only when record.size() is large enough and use an empty string otherwise. Column A is always present, so record.get(0) stays. The doc comment has to describe the new behaviour.

In populateButtons, item.substring(0, 1) throws on an empty title. I'll map an empty title to an empty group. That has a consequence worth stating: currentGroup starts empty, so an empty group never opens a new group layout. Empty titles sort first, so groupLayout is still null when they come up, and the existing null check skips their button. The comment there claims groupLayout is always non-null, and that is no longer true, so it needs rewriting to explain this case. A blank-title row therefore disappears from the list, which seems right for a row with nothing to show.

I also need to watch the edge case where the waiter times out after the task has already called populateButtons. That can still happen, because the timeout fires whenever the task is still running, and the task keeps running after it posts populateButtons. Another case is the task throwing something that is not an IOException, for example from parsing. The waiter then takes its generic branch and falls back to local data, as before.

For tests, the existing one sleeps briefly and idles the main looper, so now that nothing blocks onCreate it has to keep idling until the list fills or the toast and indicator change. The sample CSV should gain an all-empty row and a two-column row. The sorted list should then include the new short-row title with its group header and nothing for the blank row, so the button count goes from 7 to 9. The tests should also cover the success toast with the indicator INVISIBLE, and the 500 response falling back to the cache with the indicator VISIBLE.